The path-recalculation code in ModItemGoal keeps the squared distance to the target item in a variable called d0. That name hides what the value is, and the same pattern appears in the sibling goal classes. The variable should say it holds a squared distance, so the 1024 and 256 thresholds read clearly and behaviour stays exactly the same.

In ModItemGoal, the repath logic sets ticksUntilNextPathRecalculation to 4 plus a random 0–6. It then stores this.mob.method_5858(itemEntity) in d0. If d0 is above 1024.0 it adds 10 ticks, and otherwise, if it is above 256.0, it adds 5. The nearby comment already explains that these are squared distances, meaning 32 and 16 blocks. The name d0 forces the reader to rely on that comment. I'll rename it to distanceSqr, because the Sqr suffix shows it is compared against squared thresholds. It also stops anyone from putting a plain block distance in its place by mistake.

This is a pure rename. The comparisons, the constants, the else-if order and the canPenalize block between them all stay as they are. I'm keeping the variable rather than inlining the call, since it is read twice. ModMeleeAttackGoal and ModDropItemOffNearPlayerGoal have the same d0 pattern and should get the same name for consistency. No new test is needed. Existing behaviour should match, and a compile check would confirm every use of d0 in this method is replaced.